When an account's fund info comes back with an empty list, because it has no IPO application, the Mine page shows total assets as "0" in one path and probably fails in the other. The fund total plus any IPO-applying balance should still be shown, with a missing balance counting as zero, so users see their real assets.

The first path reads fundInfo!!.list[0].ipo_applying_balance inside a try. Any exception there, including an index error from an empty list, turns totalAssets into "0". So an account with no IPO application loses its whole fund total. The second path reads fundInfoDeferred.await()!!.list[0] with no such try around it that I can see. An empty list there probably throws out of the coroutine. I'll use list.firstOrNull()?.ipo_applying_balance ?: "0" in both places, so an empty list adds zero and the fund sum still comes through AppUtils.calculate. I'll keep the !! on the fund info itself and keep the try, so a null response or a failed call still falls back to "0" as the comment says. I'll also change that comment so it no longer lists an empty list as a cause of "0". Only the first item is still used, as before.

The test for the level-2 Mine page should strip the margin account's IPO-applying balance so its fund info lists nothing. After switching from cash to margin, it should check that the account assets still show a real total rather than "0" or a crash. I still need to look at what calculate returns when fund_uncome_total is null. That case can still give "null".